Image downloads can fail quietly. When the image download path gets nothing back, the download is not treated as failed. Also, when writing the image file fails partway, the output file can be left open. Failed image downloads should surface as errors, and the file should always be closed.

In the mode 2 branch, the download routine assigns the result of downloadImage( url, outFile ) to bytes and carries on to the debug timing and whatever follows. A null return, which downloadImage probably gives on its interrupted or error paths, is never checked. Callers therefore can't tell a failed image fetch from a real one. I'll throw an exception with the message "downloadImage() is null." right there, so the failure goes through the same exception path the other modes presumably use. That seems better than returning null upward and making every caller check for it. How the surrounding catch reports it still needs a look.

Inside downloadImage, the FileChannel from a new FileOutputStream is written and then closed. If write throws, close is skipped and the descriptor leaks. I'll wrap the write in try/finally so close always runs. This matches the related change in the scratch pad loader, where a failed read now propagates instead of being treated as empty. Any callers of readScratchPadFromSd need to handle its new throws clause.

A test should check two things: a null from downloadImage in mode 2 produces an exception rather than a silent success, and a failing write still closes the channel.